On an order's delivery tab, a delivery shipped with the "其他快递" (other courier) company does not come back correctly under 修改物流. That company is sent by its code ("qita") when shipping, and the name of an unlisted courier is a free-typed value. Reopening the delivery should show 其他快递 as the company, with the courier-name field visible and holding the stored name. A name typed there should be saved and appear again the next time the delivery is edited. Without this, anyone correcting the logistics of such a shipment loses or cannot see the courier's real name.

Shipping from LogisticInfoActivity with 其他快递 sends the company's code rather than its label; the outbound request carries "qita" as its remark. The delivery record then holds the code plus a free-typed name, which later goes to /api/order/delivery/update as "clerk". When 修改物流 opens that record, the screen probably resolves the company only by matching a known name. So a code-based company, or a name that matches no list entry, fails to restore: the company text, the visibility of logistic_name_edit and its content come out wrong, and an edited name may not survive. I still need to check exactly where the edit path reads the record back and how it maps the code to the 其他快递 entry.

I want the mapping to go from the stored code to the list entry. I do not want to guess from the displayed name, because a typed name such as 德邦物流 is arbitrary. When the code is the "other" one, the field should be shown and filled from the stored name. On save, the value in that field should be sent as the name and the code kept unchanged. Nothing should try to match the typed name against the company list. An empty name is an edge case worth checking: for a first shipment where nothing was typed, the field should come back as "其他快递" itself.

The test pins this end to end with a small helper that opens 修改物流 on a given row via the more button and popup. It ships ORD-31 with 其他快递 and asserts the remark is "qita". It then edits twice: first expecting the field to read 其他快递, then 德邦物流, typing 德邦物流 and confirming each time. Between rounds it waits for the list to reload, and at the end it checks that the last update's clerk is 德邦物流. The two rounds matter because the second proves the typed name is saved and read back, not just shown once.